The forgot-password flow loses the phone number between its two screens. The user types the number on the forgot-password screen, but the new-password screen sees an empty number, so the reset request goes out without it. Both screens should work from the same flow state, so the number entered first is the one used later. Errors from the flow's requests also go unreported on the forgot-password screen and should now be shown. The fragments must also build against the base fragment's renamed icon and layout members.

Right now ForgotPassFragment observes `viewModel`, the one BaseFragment provides. Each fragment probably gets its own instance of that, scoped to itself. NewPasswordFragment declares the same ForgotPassViewModel type, but it receives a separate instance, so its `phoneNumber` observer never sees what the first screen stored. I could pass the number through fragment arguments instead. But the view model already holds `phoneNumber`, `loading` and the done events, so sharing one instance is simpler. I'll use Koin's `sharedViewModel`, which scopes the instance to the host activity, and observe that in both fragments. The base class still creates its own instance. I'll leave it alone and add a separate property. ForgotPassClickListener and NewPasswordClickListener probably still call `fragment.viewModel`, so they need a look to make sure they submit through the shared instance. Otherwise the number is stored in one object and read from another. I'll also observe `failure` with `FailureObserver<Failure>`, so failed requests show up on both screens.

BaseFragment's hooks have changed shape. The icon getters are now `leftIconRes` and `rightIconRes` properties, and the layout hook is `getContentLayoutId()`. ForgotPassFragment can use constant values. NewPasswordFragment and LoginFragment need `get()` so late-assigned `backIconRes` and `logoRes` are still read. A test should check three things: both fragments in one activity get the same view model, a number set on the first screen reaches PhoneNumberObserver on the second, and a posted failure reaches the failure observer.